When a notification is tapped while its screen is already on top, the app ignores it. A second new-message push tapped from an open thread leaves the first thread showing. A friendship request from another member, tapped while a profile is open, keeps the old profile. Both screens are single-top, so the new intent reaches them, but they never read it. Tapping a notification should always open what it names.

Separately, swiping a notification away should tell the dismiss receiver which kind of notification it was. Tests should cover all three behaviours.

Both MessagesScreen and PublicProfileScreen build their notification intents with FLAG_ACTIVITY_SINGLE_TOP. When one of them is already at the top of the task, Android does not create a new instance. It pauses the existing one, calls onNewIntent, and resumes it. Neither screen overrides onNewIntent today. The thread uuid and profile uuid read in onCreate stay as they were. The comment in PublicProfileScreen says so outright: the extras read in onCreate stay as they were. The tapped notification is delivered and then dropped.

The fix for each screen is to override onNewIntent, call setIntent so later reads of getIntent agree, and take the new uuid. The two screens differ in what happens next. PublicProfileScreen already requests the profile in onResume, and onResume follows onNewIntent. Assigning publicProfileUuid is therefore enough, and loading it there as well would request it twice. MessagesScreen loads its thread through ThreadAction.LoadSingleThread where it reads passedThreadUuid. I am not sure its onResume reloads, so onNewIntent dispatches that action itself. I prefer this to clearing SINGLE_TOP and stacking a second instance, because the flag is deliberate.

Reloading a thread on the same MessagesScreen runs bindThreadHeader a second time. That function builds a new BottomSheetDialog on every bind and sets the one inflated bottomMenuBinding root as its content. On the second bind that view still has the previous dialog as its parent, and adding a view that already has a parent fails. So I detach the root from its current parent before setContentView.

The dismiss intent in NotificationFactory is a bare Intent to NotificationDismissedReceiver, with no extras. I want it built by a factory on the receiver that carries the notification type's simple name under a "type" extra. The receiver side needs a look to make sure it reads that extra.

For the test, the existing tap helper only returns the started Activity, so there is no way to drive lifecycle calls on it afterwards. I split it. A tapped helper returns the ActivityController from startController, and tap becomes tapped(...).get(), so existing callers keep working. A new opening(key, value) helper finds the posted notification whose content intent has that extra, which gives me the intent a second tap would deliver.

In the message test, after the second push arrives, I call pause, then newIntent with the th-cv intent, then resume on the first controller. The same screen instance must then show "Writing a CV" and "Keep it to two pages.". In the friend-request test I sign up Alan and push his request. The intent goes to Grace's profile controller through the same pause, newIntent, resume sequence, and the screen must show "Alan Hopper". The appointment test gets one more assertion: the posted notification's delete intent must carry type "Visible". The notification-count assertion stays at 3, because it comes before Alan's push.